In the stop-time screen's weekday handling, the local named `size` actually holds the index of the last weekday checkbox, not the list's size. That misleads anyone reading the Sunday-maps-to-0 rule. Rename it to say what it holds, with no change in behaviour.

In StopTimeActivity, the loop over mWeekList appends each checked box's text to weekTime. It also builds mWeekTimeBegs, writing "0," for the box at the final position (Sunday) and "index + 1," for the others. The comparison uses a local called `size`, but it is set to mWeekList.size - 1. So it is really the last index. A reader seeing `index == size` could easily think the check never matches, or "fix" it by dropping the - 1, and Sunday would then be saved wrongly.

I'll rename it to lastIndex rather than compare against mWeekList.lastIndex inline. That keeps the value computed once, outside forEachIndexed, and it is the smallest edit. The comparison, the "0," and "${index + 1}," outputs, and the existing comment stay as they are. A test should pin down that checking Monday and Sunday still yields "1,0,". Related renames elsewhere are similar clarity-only changes and need nothing from this file.